When the cloud hang-up detail view is detached and then attached again, it stops working. It no longer receives EventBus events, and any server request it starts after re-attaching is cancelled at once. The view should keep working normally across repeated attach and detach cycles.

Right now the view registers with EventBus only in init. In onDetachedFromWindow it unregisters and calls compositeSubscription.unsubscribe(). Once a CompositeSubscription has been unsubscribed, RxJava unsubscribes anything added to it later straight away. So after the view is re-attached, a call like serverSetUserHang adds its subscription and it is cancelled immediately. Because unregister is never matched by a second register, events are also lost after the first detach. The existing comment already describes this trap.

I'll switch the detach call to clear(). That cancels pending requests but leaves the composite usable, which is better than recreating the field. I'll also register in onAttachedToWindow. The first attach follows the register in init, so I guard the call with isRegistered to avoid a double-registration error. The doc comment needs updating to match. A test should detach and re-attach the view, then check that a new request completes and that a posted event is delivered.